In DateComparator, the month/day value for the target date is built twice: once for this year and again for next year when the date has already passed. This duplication is noise and invites the two constructions to drift apart. Build it once, with behaviour unchanged.

Right now the method calls MonthDay.of(month, day) to get targetDateThisYear. If that date is earlier than nowDate, it calls MonthDay.of(month, day) a second time, this time with atYear(nowDate.year + 1). Both calls get the same arguments, so the second one only repeats work and makes a reader check that they really match. I'll build the MonthDay once, keep it in a local, and call atYear on it in both places. This is a pure tidy-up, like the matching clean-ups elsewhere that keep a repeated subSequence or condition in a named local.

The edge cases stay the same. MonthDay.of still throws DateTimeException for an impossible day, and it still does so before any comparison. atYear still turns 29 February into 28 February in a non-leap year, for this year and for next year, because it runs on the same MonthDay. The existing tests should still pass. I'd make sure one test covers a date that has already passed this year, so it moves to next year, and one covers 29 February.